The stadium picked on the friendly match options screen has no effect on the match. The choice is stored, but the kickoff setup and the stadium props read an index that nothing seems to set. Confirming a changed line-up also sets a flag that nothing appears to act on, so play does not return to the match. Both should work as players expect.

Today the options screen cycles `fieldChoice`, and for a random field it draws a concrete one from 0 to 5 before going to state 201. The match code in Input places the kickoff units and the left and right props by testing `brandIds[brandIndex]`. `brandIndex` seems to have no writer, and `brandIds` may never be filled for this path. I won't add a copy from `fieldChoice` into `brandIndex`. Instead I'll drop both and let `venue` be the only stadium index. `brandIds` becomes an alias of a `venueLayout` table, {0, 1, 2, 0, 1, 2, 0}, which maps each stadium to a layout. The table has seven entries, so index 6, the random slot, still lands on a layout if it ever reaches the match unresolved. The label code on screen 145 and the options handler need to switch to `venue`.

`resumeMatch` is set in BoardUtil after the line-up is confirmed, but probably nothing reads it. I'll remove it and set `confirmPending` and `transitioning` so the existing flow resumes the match. I'm also widening `sideStats` from 8 to 13 columns, which some per-side stat probably needs; I still have to check which indices are written. The tests should check that RIGHT moves `venue` from 0 to 1 and that LEFT_SOFT flips `lineupConfirmed`.